In GTSuiteRLTParser, addToVariableHashMap uses a local called "alist" for what is really a map of a part's variables, keyed by variable name. The name reads like a list and misleads readers. It should be renamed to say what it holds, with behavior unchanged.

addToVariableHashMap looks up the part name of the incoming GTSuiteRLTVariables in hashMapVariables. If no entry exists, it creates an empty HashMap and stores it under that part name. It then fetches the map for that part and puts the variable in under its variable name. The logic is sound. The only issue is that both the inner map and the later lookup result are called "alist", which suggests an ArrayList and hides that this is a per-part, name-keyed map. I'll rename both to partVariables, which matches what the map holds.

Both declarations can keep the same new name because the first one is scoped to the if block. I'm not restructuring the method, for example into computeIfAbsent, because the goal is readability with identical behavior. The rename is purely local, so no other code needs to change. No new test is needed, though existing parser tests should still pass.